The map screen's location handling misbehaves in three ways. The 200-second update interval never reaches the location client. The runtime location permission request asks for the wrong thing. Pending handler work can still fire after the activity is destroyed. Location should update on the intended schedule, permission should be granted properly, and teardown should be clean.

In the location setup, the interval of 200000 ms goes to myLocationStyle.interval, which only affects how the blue-dot style refreshes on the map. It never reaches mLocationOption, so the AMap location client falls back to its own default interval. The interval belongs on the client option next to setGpsFirst and setLocationMode. I'm leaving myLocationType(6) alone. The permission list passes Manifest.permission_group.LOCATION. That is a group name, not a permission that can be requested at runtime, so the request probably never yields a real grant. ACCESS_FINE_LOCATION matches the high-accuracy GPS mode. Whether startPermission also needs the coarse permission still needs a look.

In onDestroy the activity unregisters from EventBus and stops mLocClient, but it leaves queued messages and runnables on `handler`. These could run against a dead activity. Calling removeCallbacksAndMessages(null) clears all of them. A test should check that the client option carries the interval, that the fine-location permission is the one requested, and that the handler queue is empty after destroy.